When the system destroys and recreates the standings screen, for example after the process is killed in the background or on some configuration changes, the recreated fragment forgets which table position and team it was showing. It comes back empty or wrong. It also misses updates that arrive while it is stopped. The screen should come back exactly as it was and always show current data when it becomes visible again.

Right now StandingsFragment gets its position and team only through setPosition and setTeam, which newInstance calls on the fresh object. When the framework re-instantiates the fragment itself, those setters never run. The private team field and the position start from their defaults. The framework carries the arguments Bundle across, and today nothing is put into it. Separately, listeners registered in onStart skip updates while the fragment is stopped. The comment says onViewCreated draws the current state, but after a plain stop and start the view isn't recreated, so stale data stays on screen.

I'll store the position and the team id in arguments from newInstance. In onCreate, only when savedInstanceState is non-null, I'll read them back. The team is looked up through Sports.teamMap by id, since Team isn't put in the bundle as a parcel. A null team uses id 0, and I need to check that id 0 maps to no team, or to one that is harmless to show. Position -1 with a team must survive the round trip, because updateTable maps it to 0. I'll also call updateTable in onStart after registering the listener, so each start draws the current state. Tests should cover a recreated fragment with and without a team, and a stop and start during which an update arrives.